In the talk rooms, the hand-up lists in the seat manager dialogs (raise-hand queue and host control list) can get stuck. When a pull-to-refresh fails, or the server answers with no list, the spinner never stops, and later pulls do not ask the server again. Every pull should end whatever the answer is, so the next pull fetches the list again.

In both seat manager dialogs the list request calls `refreshLayout.finishRefresh()` and `finishLoadMore()` only on the success path, when a list comes back. When the server answers with an error code, or with a `null` result, nothing ends the refresh. The SmartRefreshLayout probably stays in its refreshing state, and a later `autoRefresh()` then does nothing. I want the refresh to end on every answer. In `SeatManagerDialog` the callback already has a place that runs on every outcome, so I override `finish()` there, which also covers the empty-result case. In `WenSeatManagerDialog` I override `onError` and call `super.onError` first, so whatever the base class does on errors still happens. Finishing twice on success should be harmless, but that is worth keeping in mind.

The tests need to pin this down through real pulls. In SpaceRoomTest I rewrite the hand-up list fixture three times: a null result, a code 500, then the real data. For each, I clear the backend, call `autoRefresh()` on the dialog's `refresh_layout`, settle, and assert that a new `talk/handup/list` request went out. TalkRoomsTest does the same for the control list: it makes one failing pull, restores the fixture, and checks that the next pull reaches the server.